The hotel details flow has several faults. If the availability request is refused or fails, the progress spinner keeps turning and nothing tells the user. Recycled rate rows can keep a stale "not available" notice or an old header image, and a room with an empty image list can crash the list. A night-price row recycled from a discounted night keeps its struck-through price. The image gallery opens without its images or at the wrong position, and the booking passed to room details can lack the room type name. All of these should behave correctly and be covered by tests.

The availability callbacks in HotelDetailsActivity only handle the successful branch. When the response is unsuccessful, nothing hides progressBar and nothing is shown. onFailure is empty. The fix is to hide the bar in onFailure and in the non-success branches of the later two callbacks, show a Snackbar saying "Error" against tvName in every non-success branch, and show the connection_error string as a Toast in onFailure. I can test this by taking a real search intent and swapping the hotel code "HAV101" for "HAV999" in jsonHotelBooking, which the fake server should refuse. Then I wait until the view with id progress is GONE and find a view whose text is "Error" in the decor view. A Snackbar is easier to assert on than a Toast, which is why the refused path gets one.

organizeRoomsForAdapter removes each matched header from roomsHeadersList. As a result, setRoomType, which probably reads that list later, no longer finds the header, and the room type name drops out of the booking handed to RoomsDetailsActivity. I want to match against a copy, headersLeft. That keeps "each header attaches to at most one room" without emptying the real list. The test checks that the intent extra jsonHotelBooking contains "roomTypeName":"Sea View Room".

RatesAdapter has two recycling faults. The image guard calls getImages().get(0) without checking for an empty list, so an empty list crashes. When there is no usable URL, the recycled image view keeps the previous row's picture. I will add an isEmpty check. In the else branch I will cancel any pending Picasso request and clear the drawable, because clearing alone could be overwritten by a late load. Separately, the available branch never sets itemPricesNotAvailalable to GONE, so a row that once showed an unavailable rate keeps the notice. To pin both down in one test, I take the view holder of row 2, which is the "Book 2 days in advance" unavailable rate. I clear the image list of rate 0's room and rebind that holder to position 0. It must not throw, and item_prices_new_not_available must be GONE.

DetailsPriceAdapter probably shows item_detail_price_no_discount only when a night has a promotion and never hides it again. Its bind still needs a look to confirm and fix. For the test, I build a list of nights from the discounted rate's details followed by the Malecón rate's details, which have no discount. I bind one holder to the first night and then to the last. The struck price must end up GONE.

ImageGalleryActivity creates the pager but never sets an adapter from the intent, so moving to "position" does nothing. It should parse "jsonImages" with Utils.GSON() and a TypeToken of List<Image>, then set FullScreenImageGalleryAdapter before moving the pager. The test starts it with two images and position 1 and expects "2 1" for the count and current item.

In HotelViewActivity the map fragment now lives in the child fragment manager of the fragment at map_layout, so the existing map wait has to look it up there instead of in the activity's manager. The imports grow to match: find, RuntimeEnvironment, assertNotNull, Detail, the two adapters, ImageGalleryActivity and the new ids.